Matches is parceled by hand, and its nested IddaaRateLite is read back through that type's own companion creator. IddaaRateLite is moving to generated Parcelable code, which leaves no creator object Kotlin source can refer to. Matches must still build and keep its parcel layout unchanged.

Today the Matches parcel constructor reads a presence flag and, when it is non-zero, calls IddaaRateLite.CREATOR.createFromParcel to read the nested object inline. writeToParcel writes 0 for null, otherwise 1 followed by the nested object's own writeToParcel, with no length prefix. As I understand it, a Parcelize-generated class exposes CREATOR only as a JVM static field, so once IddaaRateLite is annotated that companion reference stops compiling. The same pattern probably repeats in the other response classes that hold nested types being converted. I'll get the creator through kotlinx.parcelize's parcelableCreator instead. I won't switch to readParcelable/writeParcelable: that writes a class name and changes the byte layout, and the reader and writer must stay symmetric.

The flag handling stays the same, so the bytes written are unchanged. The comment that names the read call needs updating too. A test should round-trip Matches with iddaaRateLite both null and set, and check that every field comes back equal and the read position ends exactly at dataSize.